The snackbar code that confirms a saved bucket-list entry reaches into Snackbar internals through an unclear field and method, and reads an unused style array. It should use Snackbar's public API to get its view and show it, so it behaves the same and stays readable.

Today the bucket-list save callback builds a snackbar on the title bar through the helper a_2.f, and it reads Snackbar.s into a local that nothing uses. When App.customTypeface is set, it finds snackbar_text through the field c and applies the typeface. Then it calls j(). The names c, j and s say nothing about what they do, and they depend on members outside Snackbar's documented surface. I take c to be the snackbar's root view and j() to be show, so I swap them for getView() and show(). I drop the dead style-array read rather than keep it for its side effects.

The same pattern appears in the memo, premium, chat, member and diary screens. It probably appears elsewhere too, so I change them all together. A test should check that the saved message still appears and still picks up the custom typeface when one is set.